The composable lambdas compute their changed flags through two separate in-house ComposerUtils helpers in different packages, under two method names. They should all rely on the Compose runtime's own flag update, so the flags match what the runtime expects and one duplicate helper path is no longer maintained.

Today BankComposeLambda's invoke casts the changed argument to a Number and discards it. It then computes its flags as ComposerUtils.updateChangedFlags(49) from the compose package and passes them to AboutKt.AboutBottomSheet. Sibling lambdas do the same kind of work through runtime.ComposerUtils or compose.ComposerUtils, calling either changedFlags or updateChangedFlags. That is a needless split. It also risks these wrappers drifting from how the runtime itself adjusts flags. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, rather than settle on one local helper, because the runtime already owns this logic.

Here only the import and the one call change. The constant 49, the argument order and the discarded changed value all stay as they are. Every other lambda needs the same swap. Whether the ComposerUtils classes can then go depends on any remaining callers, which still needs a look. A test should pin down that AboutBottomSheet receives the runtime's updateChangedFlags(49) whatever changed value is passed in.